The main screen never tells users when a newer version of the app is out, so people stay on old builds unless they find out some other way. When someone reaches the tabs, the app should ask the server for its latest version and offer the update if it is newer. The offer should come once per real start of the screen, not again on every rotation. Also, the tab screens and the work grid are reached by typed-out class names, so a rename or a missing screen only shows up as a crash at runtime. The build should catch that instead.

Today `MainActivity` keeps its four tab fragments in `TABS` as hard-coded class-name strings. It opens the work grid by setting the class name from a `WORK` string constant. The comment on `TABS` says this was done because the home and mine tabs open the house and settings screens and would only build with them. Those screens probably now come into the project with this work, since the other tab and work screens are changing too. So I can switch to `Fragment_Message.class.getName()` and the other class literals, and open the work grid with an explicit `Intent` to `SelectWorkModularActivity`. The tags stay the same strings because they are still the class names, so any lookup by tag keeps working. I also drop `WORK` and trim the comment.

For the update, I reuse `UpdateApp.checkUpdate02` instead of writing a second version check. I call it inside the existing `savedInstanceState == null` branch, next to checking the first tab. That way a recreated activity after rotation or restore does not ask the server again or show a second dialog. I still need to confirm what the second argument, `1`, means to `checkUpdate02`, and that it fits a silent check from the main screen. I also need to confirm the call sits after the guide and login redirects in `onCreate`, so a user who gets sent to the guide or to login is not offered the update on the way out. The class comment gets a line saying the tabs screen offers the update.

In the same area, `Fragment_Message` gains links to notices, join requests and new chat. Login also starts storing the user's type, which those screens probably read. A test should check three things: each tab fragment is tagged with its class's name, the work button starts `SelectWorkModularActivity`, and the update check runs once on a fresh create but not when the activity is recreated with saved state.